When a breaking-news notification is opened, BreakingNewsActivity hands off either to the browser (for an offsite story) or to the Dashboard (when the payload is bad). After that hand-off the screen should close so that Back does not return to an empty breaking-news screen. The tests should hold this for both the offsite path and the bad-data path.

BreakingNewsActivity already routes correctly. An offsite URL starts an ACTION_VIEW intent with the story's Uri. Bad data sends the user to DashboardActivity, and that covers three cases: text that is not JSON, JSON with no url, and a url containing a space. The existing test checks only which activity is started next. It never checks whether the activity closes itself afterwards, so a screen that lingers behind the browser or dashboard would go unnoticed. I'll make sure every exit path calls finish(). That probably means a single finish at the end of the routing branch rather than one per branch, so that no case is missed.

In the test, I'll assert isFinishing() on the offsite instance after checking the browser intent. I'll also assert it on each bad-data instance inside the loop, and I'll extend the doc comment to match. isFinishing() is the simplest check Robolectric offers here, and it reflects a finish() call without needing to drive the lifecycle. Related tests in the suite change alongside this one. The splash test checks that a splash left with Back starts nothing, and the contact test checks that the rating prompt keeps its answer.